The compatibility calculation in MainActivity carries dead weight. A `res` variable only copies `num1`, and a combined "name+name=score" string is built and then never used. The result screen should receive exactly the same values as before, with the calculation method easier to read.

In the calculation method, `num1` ends up holding the final score after the branch that may set it to `num4*2`. Then `res` is assigned from `num1`, `viewres` is formed from `res`, and a string `str` is concatenated from `FNname`, `SNname` and `viewres`. As far as I can tell from the surrounding lines, `str` is never read. `res` exists only as a relay, since its initial 0 is always overwritten before it is used. The blank lines there add noise too.

I'll drop `res` from the declaration and build `viewres` straight from `num1`. I'll delete `str` entirely instead of wiring it into an extra. Nothing consumes it, and the intent extras such as "firstname" stay as they are. Behaviour should not change. A test should check that for given name pairs, the value passed to ResultActivity is the same string as before, including the doubled `num4` case. It should also check that an empty field still shows the toast.